On the home "choiceness" video list, tapping the favor button sometimes updates the wrong video. The network reply updates whatever item sits at the position captured when the row was bound, and it writes into whatever row that TextView now belongs to. If the list was refreshed or the row was recycled before the reply arrives, another video gets the favored state or the count. Rows also show stale data: an old user name lingers, and the location area appears after playback even when the video has no tags. Favoring should affect only the tapped video.

Right now favorVideo and unfavorVideo take the video id, the attention TextView and the adapter position, and on success they call videos.get(position) to flip the favored flag and adjust the count. Then they write the new count and icon straight into the captured TextView. Both steps assume that nothing changed between the tap and the response. With a RecyclerView that is not safe. The list can be reloaded or reordered, so position may now point to a different Video or past the end. The ViewHolder can also be recycled, so the TextView may now show some other video entirely.

The fix for the data side is to stop trusting the position and find the item by the id we already send as travelVideoId. I'll add a small findVideo(id) helper that walks videos, skips null entries, and compares ids with TextUtils.equals. If no match is found, because the item left the list, the response should simply do nothing. The id parameter has to become final so the anonymous listener can use it. I'll keep the position parameter so the callers don't need to change, even though it stops being used. Matching by id rather than by object identity also survives a refresh that loads new Video instances with the same id. Duplicate ids in the list would only update the first match, and that seems acceptable.

For the view side, I want to write to the TextView only if it still represents the target video. The cheapest marker is the view's tag. In setupUI I'll set attentionView.setTag(video) on every bind. The response handler then checks textView.getTag() == target before updating the text and the drawable. Comparing references is intentional here. After a refresh, the matched object may differ from the one bound to the view, and then we skip the UI write. The next bind will render from the updated model anyway, because setupUI reads getFavorCount. One thing to check: nothing else may already use the tag on attentionView. I should confirm the click handler doesn't depend on it. The text format stays the raw count in the callback, as before.

Two other stale-row issues are in the same bind code. The user name is only set inside the getUser() != null branch, so a recycled row for a video without a user keeps the previous name. I'll clear userNameView before that branch.

The player's complete callback always makes addressLayout visible, even for videos with no tags. I'll show it only when ItemViewHolder.this.video has a non-null, non-empty getVideoTags(). I'm reading the holder's current video field instead of a captured local so the check uses whatever is bound now. durationView still becomes visible unconditionally.

Tests should cover these cases. Favoring, then swapping the adapter's list before the response, must update the item with the matching id and not the one at the old index. A response for an id no longer in the list must change nothing and must not throw. A response that arrives after the TextView was rebound to another video must leave that view's text and icon alone. Unfavor must decrement only the matched item. A recycled row for a user-less video must show an empty name, and completing playback on a tag-less video must keep the address hidden.